Several things go wrong at workbench startup. The scm, rtc and api folders are deleted after their contents are "copied", even when TPFSHARE is unset, the install's extras folder is missing, or a file fails to copy, so configuration is silently lost. A startup command that writes heavily to standard error can hang. Debugger launch files that share an address and port are never recognised as duplicates. Connection property files stay open. A connection file without CONNECTION_TYPE or SSH_AUTH_TYPE breaks connection creation. Startup should keep source folders until their contents are safely copied and handle all of these cases.

Today copyDirContents walks the source directory and calls copyFile for each file, but it ignores copyFile's boolean result. It does nothing when the destination directory is missing, and it swallows exceptions with a stack trace. The callers handling the scm, rtc and api folders then call deleteResource on the source folder unconditionally. So if TPFSHARE is null, or the install's extras folder does not exist, or a single copy fails, the source is deleted and its content is gone. The api comment even admits that nothing is copied into a missing destination.

I want copyDirContents to report failure without changing its signature, because it recurses into subdirectories and any level can fail. A private copyFailed field works for that. Every level sets it on a failed copyFile, on the missing-destination branch and in the catch block, and nothing inside the recursion clears it. Each caller resets it before copying. The scm and rtc blocks set it to TPFSHARE == null, so an unset TPFSHARE counts as a failure and also clears any stale value. The api block sets it to false. Deletion happens only when the flag is still false. One edge case stays as before. If the Config/TPFSHARE or extras source folder does not exist, nothing is attempted and the folder is still deleted, which seems right since there is nothing to lose.

For the startup command, stdout is read to the end before stderr is touched. If the child fills its stderr pipe, it blocks, stdout never reaches end of file, and startup hangs. I will read stderr on a second thread into a one-element array, read stdout on the current thread, then join. Appending the error text after the output keeps the file layout the same as now. An interrupt during join restores the interrupt flag rather than dropping it. The process variable has to become final for the anonymous Runnable.

The launch-file pass uses startsIPname.matches("^" + nameWithoutIndexLaunch). matches() needs the whole name to match and the dots act as wildcards, so a name carrying the ".launch" suffix probably never matches, and duplicates are not removed. startsWith(name + ".") says what is meant. The trailing dot stops a prefix like "host.1" from catching "host.10". In the yes-index loop, the code also iterates and removes from startsIP, while the intent is about startsIPnoIndex. I will switch both the loop and the removal to startsIPnoIndex and fix the comment. Removing by object while counting down from the end stays index-safe.

The remaining changes are small. The two Properties.load calls open a FileInputStream that is never closed. I will hold each stream in a variable and close it in a finally block. The CONNECTION_TYPE and SSH_AUTH_TYPE comparisons call equals on values that may be null when a property is absent. Reversing them to "Daemon".equals(connType) and "true".equals(sshAuthBoolean) keeps the exact case-sensitive meaning and falls back to REXEC and key authentication.

Tests should cover several cases. An scm folder with TPFSHARE unset must survive. An api folder whose extras destination is missing must survive. A full successful copy still deletes the source. A command that writes a lot to stderr must finish, with stderr after stdout in startup.out. A ".1" launch file must remove the matching no-index entries but not ones whose name only shares a prefix. A connection properties file lacking CONNECTION_TYPE must give a REXEC connection.